The payments screen has no way to search for a service by name; users have to browse through categories. The screen should let people type a query and see the services whose names match, alongside the category list, without losing the existing category loading and retry behaviour.

Right now case 10 of BindingDispatcher builds the PaymentsFragment's view model from PaymentsViewModel, casting its payload to PaymentsLazyInit. The new screen logic lives in search.SearchViewModel, which holds the categories, the matched services and a debounced query. So the dispatcher has to ask FragmentViewModelFactory for SearchViewModel instead. The other bindings for this screen already pass payments.PaymentsProvider around, so I cast the payload to that type rather than keep a separate lazy-init type alive for one case. The factory call and the PaymentsFragment receiver stay as they are.

Other places referenced SearchViewModel under app.search or payments. They need to point at search.SearchViewModel. SearchViewModelAction also has to accept that view model. A test should check that case 10 returns a SearchViewModel for a PaymentsFragment. It should also check that a blank query leaves the services list empty.